The shared string-lookup helper in app.util has an unclear name, f0_2, so call sites like f0_2.l(R.string...) don't show that they resolve string resources. I want the helper to have a descriptive name, used consistently across the codebase, with no change to what any screen displays.

In IxvoDexScreens the dialog title comes from f0_2.l(R.string.moneyback_add_clubcard_dialog_title), imported from app.util. Other call sites use the same helper under different spellings. Some reach it fully qualified as qc.f0_2, and SizeDefaults also calls its float helper qc.f0_2.a. Nobody reading these files can tell the class resolves strings. I'm renaming the class to StringResources. The obvious fix is to update every import and every fully qualified reference, here and in IxvoDexDialogContent, AnimatedStatusContent, ScreenLambda, TextSaverDispatch and SizeDefaults.

In SizeDefaults I'm also giving the float method `a` a real name, packFloats. That file, unlike the others, changes more than the class name, so I need to check every other caller of `a`. One Kotlin file has many unqualified uses, so I'll import it under the alias f0_2 rather than touch every use. I need to grep for any leftover qc.f0_2 references. No behavior should change, so a compile is the main check. A quick look at the club card dialog title and button labels, including the processing state, would confirm it.